The update notification is built on an unclearly named base class, using terse methods and direct field writes that make its title, text, icon, tap action and auto-dismiss behaviour hard to read or change. On newer Android versions, creating its tap intent without saying whether it is mutable can fail. It should behave exactly as now (same channel, content, icon and auto-dismiss on tap) and keep working on current Android releases.

Today UpdateNotification extends g.h.e.e and configures itself through calls whose meaning is unclear: b(...) sets the title, a(String) sets the body, it writes N.icon and f directly, and a(16, true) sets flag 16, which is the auto-cancel flag. The tap intent uses request code 0 with only FLAG_UPDATE_CURRENT. Newer Android versions require each PendingIntent to state whether it is mutable, so this call can throw there. I will extend NotificationCompat.Builder and use its named setters: setContentTitle, setContentText, setSmallIcon, setContentIntent and setAutoCancel(true). Then the meaning of each call is plain and nothing relies on field names. The other notification classes get the same treatment, though they pass flag 2 and so map to setOngoing(true). I must not copy that here. The update notification has to stay auto-cancel.

I will add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, because nothing needs to fill in this intent later. The creator can still replace extras, so the comment about a repeat post replacing the earlier extras still holds. The channel id and the format arguments of the string resources stay as they are. A test should build the notification and check that the title, text, small icon, channel, auto-cancel flag and an immutable content intent all come out as expected.